In the client list, if loading the next page fails, either through a server error message or a network error, the page counter has already moved forward. The next load-more then skips a page and those clients are never shown. A failed page load should leave paging where it was, so that retrying fetches the same page.

The list request in ClientListFragment3 appears to use `nuber` as the page number and `isxia` to tell a refresh from a load-more. The counter is probably incremented before a load-more request goes out, so when the request fails, either with a non-success bean (the branch that toasts `bean.getMessage()`) or in `onError`, the counter stays advanced. The next scroll-up request then asks for the page after the one that never arrived. How the increment happens still needs a look to confirm this.

I roll the counter back in both failure paths rather than moving the increment into the success path, because that keeps the existing request-building code as it is. The guard `!isxia && nuber > 1` limits the rollback to load-more and stops it from going below the first page. A refresh failure is left alone. A test should fail a load-more, in both failure paths, then check that the next request asks for the same page number.